The image cache misbehaves in three places. Polling the entry queue when it is empty crashes instead of returning nothing, and a second poll should also return nothing. The first overflow slot, 400, is treated as a hashed slot, so it never goes back on the free stack and its array sub-entries are not released. Resources whose item number within a pack file is above 127 resolve to the wrong item. Merged images with a palette stored past item 127 load wrongly as a result. All three should just work.

In `pollQueued`, when `entryQueue` is non-null but empty, the code sets it to null and then calls `firstElement` on it, which throws a NullPointerException. The comment claims callers only get there while entries remain, and that assumption is the bug. I will return null on an empty queue and leave the queue in place, so later additions still work. Dropping the queue would force whatever adds entries to recreate it, and I would rather not rely on that. A test should poll an empty queue twice and get null both times.

In `release`, the comment says hashed slots are 0..399, so 400 is the first overflow slot. Both checks use `idx > 400`, though. For slot 400 that skips releasing the sub-entries of a 0xFFFE array entry, and it never returns the slot to the free stack, so the stack drifts. Both checks become `>= 400`. I still need to confirm that `allocEntry` really hands out 400 as an overflow slot, because the comment says the two must mirror each other.

The packed id keeps the item in its low 10 bits, but `acquire` stores it in a byte. `loadImageWithAlpha` casts it through byte into a short, which keeps only 8 bits and sign-extends, so item 128 becomes -128. Using a plain short holds every 10-bit value. Whatever reads `resourceIndex` further down probably takes a short already, but I should check that. A test should build a pack with more than 128 items, with the palette at 128 and the PNG at 129. It should then check that the merged image matches a directly tinted PNG pixel for pixel.